The text detector's request encoder is compiled against a local encoding package that is not the shared encoders library. The neighbouring encoders are being moved onto that common library in the same pass. This one should use it too, so every encoder builds on one encoding API and the build stays consistent.

Right now TextDetectorRequestEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static block it creates two descriptors through FieldDescriptor.of. One is "errorCode" with number 1 and the other is "options" with number 2, and each gets its number attached through withProperty. The descriptors are built and then not kept. Other encoders in this package and elsewhere are moving to com.google.firebase.encoders. That API creates a descriptor builder with FieldDescriptor.builder, so leaving this file on the old package would split the codebase across two encoding APIs.

I'll switch the three imports to com.google.firebase.encoders and replace FieldDescriptor.of with FieldDescriptor.builder. The withProperty calls stay, because the sibling files show that is the call on the new Builder. The field names and tags must not change, since the comment warns that changing them changes the encoded layout. FieldBuilder's build output probably has to be an annotation type that the new withProperty accepts, so that needs a look. A test should check that errorCode still encodes at tag 1 and options at tag 2.